The axis handlers compare annotation rotation, placement, method and precision settings against bare integers like 0, 2 and 6, which makes their intent hard to read and easy to break. The linear handler's rotation check should compare against the named rotation value, consistent with the log handler.

In the linear handler's spacing calculation, the default increment is derived from a per-label pixel space. When the axis is vertical and unrotated, or horizontal and rotated, it uses twice the annotation height. Otherwise it uses one and a half times the width. Whether the text is rotated is decided by comparing parent.annotationRotation to a literal 0. That only works if "no rotation" happens to be encoded as 0, and a reader has to know that encoding. The log handler is being moved to named JCAxis constants for rotation, origin placement, annotation method and the precision bound at the same time, so the linear handler should follow.

I will replace the literal with JCAxis.ROTATE_NONE, assuming it equals 0, which I still need to confirm in JCAxis. If it does, behaviour is unchanged. A test can fix the computed increment for a vertical axis with rotation none versus rotated, so that the height-based and width-based spacing branches stay where they are.